Starting the app from a sip: or webphone: link currently does nothing useful. If the dialer is not up yet, the number in the link is lost, and the screen may fail because the tab host is not ready. The number should still reach the call path once the app is ready. Separately, when a peer's presence changes, the presence icons in the recents list and the contacts list stay stale until the user reloads the screen.

In the protocol handler, after I strip "sip:" and "webphone:" from the incoming URI, the code calls tabHost.setCurrentTab(0) and only then checks PhoneFragment.instance. When TabAct is launched cold by the URI, the dialer fragment may not exist yet, and tabHost may still be null, so the tab switch can throw and the number is dropped. I am moving the tab switch inside a guard that checks both PhoneFragment.instance and tabHost. When either is missing, I store the number in AppCore.getInstance().protocolUri so the service can place the call once it is ready. That consumer side still needs a look. Keeping the number in AppCore is better than retrying inside the activity, because the service outlives the UI startup. A test should start TabAct with a sip: intent and assert the number lands in protocolUri or the call path.

For presence, the periodic status refresh in TabAct already updates the header. I am adding a check of PhoneService.callLogUpdated there. When it is set, I clear it first, then repopulate the recents through PhoneFragment.instance.HandlePopulateRecentsList() and reload contacts through ContactListActivity.instance, null-checking each. Clearing the flag before reloading means a change that arrives during the reload sets it again, so that update is not lost.